The "select all" button on the homework students screen only works on the most recently fetched page. After scrolling to load more, students from earlier pages are ignored. Selecting all can also unselect students who were already picked. When a page fails to load, the list looks stuck: the load-more footer never finishes, and the empty hint is not shown even if there are no students. Select all should select or clear every loaded student without dropping existing selections. A failed load should end visibly so the user can retry, and the empty hint should reflect whether any student is listed.

Right now the select-all listener loops over `fetchedPersons`, a field that `fetchStudentPage` replaces inside `doInBackground` with each newly parsed page. So the toggle only reaches the last page, as its own comment admits. That field is also written on the AsyncTask's worker thread and read from a click handler on the main thread, which is a shaky arrangement. Each student is passed to `deselectStudent`. That method removes any matching entry from `selectedItems` whether or not `allSelected` is set. So in "select" mode a student who is already selected gets dropped, which contradicts the listener's comment that only the not-yet-selected ones are added.

I'll make the toggle iterate `students`, which probably holds every loaded student, since that is what the user sees. I'll drop `fetchedPersons` completely. The background task builds a local list and returns it, so no field is shared between threads. In `deselectStudent`, a match is only removed when `allSelected` is set. Otherwise it just counts as found, and the existing add path skips it. I could write a separate select-all method instead, but the listener already relies on `deselectStudent` for both directions. Keeping one path with the right guard is the smaller change.

One edge case is that `deselectStudent` probably updates `allSelected` itself as the selection changes. If it does, the mode could flip partway through the loop, and later students would be handled in the opposite direction. To prevent that, I capture the mode once as `wasAllSelected` before the loop and restore it before each call, so every student sees the same mode. Whatever `deselectStudent` leaves in `allSelected` after the last student still stands. I need to confirm what that method does to the flag after the loop so the button label ends up in the right state.

In `onPostExecute`, a null result currently does nothing, so the footer stays in its loading state. I'll call `listView.onLoadMoreComplete(false)` in that branch so the footer shows the load as failed and offers it again. After either outcome I'll set `emptyTipView` to visible when `students` is empty, and gone otherwise. The click listener null-checks `students`, so I should make sure it is always initialised by the time a result arrives. I also need to check that the existing guard for a result arriving after the view is gone still covers this new code. The doc comment on `fetchStudentPage` needs updating, because it currently says failure leaves the list state unchanged.

Tests should load two pages, select one student from the first page, and tap select all. Every student on both pages should end up selected exactly once, including the one picked earlier. A second tap should clear them all. A fetch that fails should end the load-more state as failed, and should show the empty tip only when no student is listed.